The full constructor of InstalledProduct takes its fifteen arguments under cryptic abbreviations such as flc, flt, st, sc, fc, sn and rt. A reader or IDE hint cannot tell which value goes where, and with several ints and Strings side by side, swapped arguments are easy to miss. The parameters should carry names that match the properties they fill, with the constructor behaving exactly as it does now.

Today the constructor sends the first eight values through setters: filter label, product name, id, timestamp, date installed, filter life count, filter life string and email. Per the Javadoc these fire change notifications. It then assigns status, installed, serviceCount, filterCount, serialNumber and rating directly to the fields, and ends with setRegistered. Region is never passed and stays "". The trouble is the parameter names. The signature has runs of int and String values in a row (filterLifeCount, then filterLifeString, then email; serviceCount, filterCount, serialNumber, rating), and names like sc, fc and rt give a caller nothing to go on. I'm renaming each parameter to the property it fills, e.g. filterLabel, productName, status and registered. The other option would be a builder or a factory, but that changes every call site and the object's API, and readable names are all that's needed here.

Once the parameters share the field names, the direct assignments have to keep their this. prefix. Without it, something like status = status would assign the parameter to itself and leave the field unset. The order, the types and which values go through setters versus plain assignment stay exactly the same, so callers keep compiling and behaving the same way. A test should build an instance with distinct values and check that each getter returns its own argument and that region is still "".